In the counter/jigsaw fragment's onCreateView, the inflated root is held in a local named "inflate", which reads like a verb rather than a view. The imports are also slightly out of alphabetical order. Please give the local a clear name and tidy the import order to match the other renaming cleanups across the project. Nothing about how the screen behaves should change.

Today CounterViews.onCreateView inflates R.layout.jigsaw_gameplay_fragment into a local called inflate. It uses that local to find relativeLayout and mainLayout, and returns it at the end. The name is unclear: it reads as an action, not as the root view. The same pattern appears in GameSelectFragment, and other classes carry unclear names like parent2, hm or spokenText2, so this is part of a wider readability pass. I rename the local to view because that is the conventional name for a fragment's root in onCreateView. I also move the LayoutInflater import after Gravity so the android.view imports sort alphabetically.

This is purely a rename. The local is referenced only in the two findViewById calls and the return, and all three must follow it. The middle of the method uses relativeLayout, mainLayout and the arguments, and I should check that nothing there still refers to inflate. No field or parameter is called view, so nothing gets shadowed. No behaviour changes. The existing launch path of the fragment is enough to confirm that the layout still inflates and is returned.